The size-ordering comparators in JunkScannerModel decide direction from a second, hard-coded size-range test on one operand. Sorting should follow one rule: items in the preferred size range come first, largest first; all other items follow, smallest first. That ordering must stay consistent so sorting never behaves erratically or fails.

Each of the three comparators first computes inL and inR, whether each size falls in its preferred range. If they differ, the in-range item wins. When they agree, the code picks descending or ascending order by testing j alone against literal bounds: 20–50 MB in the first comparator, 10–20 MB in the second and 50–100 MB in the third. That repeats the range logic. Wherever those literals do not match exactly how inL and inR are derived, for example a different boundary or inclusivity, a pair's direction can disagree with its grouping. Sorting then becomes unstable, or the sort can reject the comparator as inconsistent.

At that point inL equals inR, so inR already answers "are both in range". I'll branch on inR in all three comparators so the grouping and the direction share one definition and the duplicate literals go away. I'm not reshaping inL and inR; their computation above still needs a look to confirm the bounds are what's intended. A test should sort mixed sizes, including values exactly on each boundary, and check that in-range items come first in descending order, the rest follow in ascending order, and sorting never fails.